On the home screen, the cards in the pinned row and the popular series row show only one genre for a title, even when the title has several. For example, "Paper Crowns" should read "Comedy, Drama". These cards should list every genre of the title, in order, so users see the full picture.

The home screen tests already get a row's RecyclerView with row(main, id) and read a child's text with text(view, id). Those two rows probably bind genreText from only the first genre, or a single genre field, instead of the full list. The binding code still needs a look. The fix belongs wherever those cards get their genre string. The result should be a comma-and-space join in source order. It should not be a sorted or deduplicated list, because the expected "Drama, Action" keeps Drama before Action.

For the test, I find the card by its titleText and compare its genreText exactly. It covers rv_pinned with "Paper Crowns" and rv_series_popular with "Salt Roads". The helper returns null when the title isn't among the attached children, so the assertion fails clearly rather than passing by chance. Order and separator both need to be pinned down, and the test fixtures probably need these titles with multiple genres.